The in-app keyboard handler no longer fits the rest of the code. It still uses the old string helper package, the old keyboard entry type and its display-mode and custom-text accessors. The shared base class now passes lexical models to addLexiconModel as KeyboardInfo, and the entry list holds KeyboardInfo too. The handler needs to build against these again and override addLexiconModel properly. A missing or blank font should still fall back to DejaVuSans.ttf, and the display-name choice should behave as before.

Today the handler imports util.StringUtils and keyboard.model.KeyboardEntry. It tests the font with StringUtils.hasText, picks the display name by switching on k.getDisplayMode() and reading k.getCustomText(), and declares addLexiconModel(KeyboardEntry). The base class, FragmentTransactionHelper, now declares addLexiconModel(KeyboardInfo) and calls it from commit for each lexical model whose language matches a keyboard in the batch. KeyboardEntryList now extends ArrayList<KeyboardInfo>. So the handler's method no longer overrides anything, and its super call has no match.

I'll change the parameter type to KeyboardInfo and drop the KeyboardEntry import, then point the StringUtils import at app.util. The shared helper has no hasText. isBlank treats null, empty and whitespace-only text as blank, and that matches the "missing or blank" comment, so I negate nothing and just use isBlank. The separate null check becomes redundant, but it does no harm. On KeyboardInfo the mode accessor is getType() and the custom text is read through getLayoutName(). The BLANK, CUSTOM_TEXT and LANGUAGE_NAME cases keep their shape, and any other mode leaves displayName untouched.

Edge cases for a test: a null font, an empty font and a whitespace-only font should all give DejaVuSans.ttf. A name ending in ".TTF" in upper case should pass through as given. A BLANK entry should get a single space, and a CUSTOM_TEXT entry should get its layout name. Calling commit on the base class should reach this handler's addLexiconModel override. Other callers of the old helper and entry type probably need the same move, and they still need a look.